The coin shelf treats every coin pack as for sale even when the store does not list it. Such packs should show no price and a Buy tap should start no purchase. Also, the banner ad should stay in the view tree when a new game starts and only be hidden once the battle begins.

Each coin pack on the shelf currently starts with isAvailable set to true, so a pack the store never lists still looks buyable. Tapping Buy then sends a purchase request the store cannot fulfil. I will make packs start unavailable, so only what the store lists becomes purchasable. An unlisted pack should keep a "(Could not connect)" label rather than a price. To pin this down in a test, I clear InAppPurchaseManager's skus, open the coins tab and check that no "1.99" label appears. I then tap Buy on that shelf item, let the store answers finish, and assert the activity never paused. Restoring with loadSkus in a finally block keeps later tests unaffected.

The ad test currently expects the banner to be detached from main after Play. startNewGame calls showAd, so the ad is shown for a new game. The battle is then expected to hide it again with visibility GONE instead of removing the view, probably so it can be shown again later. I am updating that assertion to match.